The registration screens and the settings screen carry dead code that the IDE and lint flag: an unused Context import and local variable, a throwaway local that only names a literal, and an empty if block around a call made just for its side effect. We want these cleaned out so the warnings go away and the code says what it does, with no change in behaviour.

In ActivityRegistration, the authorization flow stores 0 in a local actionMode and passes it straight to createPendingResult; the local adds nothing, so I pass 0 inline. In the registration request method, a Context from getBaseContext() is assigned and never used, and once it goes, the android.content.Context import probably has no other user in this file. That needs a quick check before I drop the import. In onResume, AppUtils.enforceNoUsbDebugging(this, true) sits inside an if with an empty body, so only the call's side effect matters. I make it a plain statement. The call still runs every time, so behaviour does not change.

The same patterns turn up elsewhere, so I clean them there too. RegisterActivity has its own unused getBaseContext() local and a StringBuilder that is built and thrown away. The settings screen has a JSONArray set to null and then reassigned, and an acceptOptions flag whose result is never read. No behaviour changes, so there is no new logic to test. The existing flows should still run, and the build and lint should no longer report these items.